The customer support screen still uses the old screen-ID helper and the old tracker call chain. The rest of the app is moving to the new tracking API, and this screen needs to follow. The recorded open-support event must stay the same: same category, action and screen, and it must still be sent before the support launcher runs.

CustomerSupportViewModel gets its screen ID lazily. In getTrackingScreen, if the TrackingScreen has no screen ID yet, it generates one with ScreenIdGenerator.generate() and stores it on that value. Later readers of the value then see the ID. openSupport sends "provider_customer_support"/"open_customer_support" through getTracker().screen(...).event(...).send(), and only after that calls launcher.launch(). HelpViewModel is moving to structured(...).categoryAndAction(...).track(). The activity now passes getTracker() into the view model. So this class should use the same style and the new ID source, IdGenerator.INSTANCE.newScreenId(), which is called from Java through its INSTANCE. That keeps tracking consistent across the app instead of wrapping the old helper.

I keep the empty-check so the ID is still generated only once, and I keep the send-then-launch order so the event is recorded even when launch does nothing. A test should check that the event goes out once with the same category, action and null extras. It should also check that it is sent before launch, and that repeated getTrackingScreen calls keep the first ID. I should probably check whether other callers still use ScreenIdGenerator.